Several public static fields on GameCanvas have names that say nothing true about what they hold. hardMode actually records whether the last battle was won. imageSetC is the expedition panel's campaign list. errorCode is the string id shown on notice page 100. The tests and callers read as if they checked difficulty or error codes. Renaming these fields to match their documented meaning should make the campaign and expedition tests, and the code they exercise, readable without cross-checking the field comments.

Today GameCanvas keeps the battle outcome in a boolean called hardMode. Its own comment says it means "the last battle was won": BattleReplay writes "d", ConfigLoader.loadSetting reads it, and showResult picks "Victory" or "Defeat" from it. In CampaignTest, asserting "won level N" against hardMode, or looping while hardMode holds, reads like a difficulty check. imageSetC is the StageData whose row count is the campaign count. The setup assertion compares CampaignType.campaigns.length against it. errorCode is the notice page's string id, and the VIP-tier test expects 115 there. The names are misleading, not wrong in behaviour, so the fix is a straight rename to battleWon, campaignList and noticeTextId. I don't want accessor methods or new state, because that would widen the change with no gain. The same pass covers the siblings with the same problem: bagGrid to normalBoard, fileStore to textPage, compactLayout to rankingFromCampaign, and bannerLayer/bannerFont to wonderlandSprite/wonderlandImage.

Since these are public statics, every reference must move together. That means GameCanvas itself including showResult and its doc comment, BattleLoadTask's setRowCount/openPanel call, ExpeditionTest, BattleRulesTest, CampaignTest, and probably WonderlandPanel, ConfigLoader and others I still need to grep. The compiler will catch any I miss. No behaviour changes, so the existing tests are the check. CampaignTest should still confirm the list row count, the win flag after each level and after the losing run, and notice id 115. Only the identifiers differ.